The six delayed filter checks in HRN$frame34$1frame35 are hard to read. Each one starts by caching YAIL primitives in locals named moduleMethod, moduleMethod2 and so on. It then threads intermediate values through obj, obj2, obj3 and onward, so it is unclear which value is the record, which is the looked-up field, and which is the list being tested. I want each check to read as what it does: look up the field, check that the variable is bound, test empty or membership. Behaviour, error messages, literals and call order must stay exactly as they are. The sibling frame classes are being tidied the same way.

Each method in this frame is a zero-argument thunk with selector 64 through 69. It reads outer.$CropType or outer.$FarmingType, and the two lookup checks also read its own $value first. If that value is a Package, which marks an unbound variable, it replaces it with the result of runtime.signalRuntimeError using the "is not bound in the current context" message. Then it calls a YAIL primitive through runtime.callYailPrimitive. The code works. The trouble is that the primitive handles are copied into locals far from where they are used, and the numbered obj names carry no meaning. In cropInLookup, four module methods and obj2 through obj8 have to be traced just to see that the result is the first word of the TypeOfCrop field tested for membership in the crop list.

My plan is to rename the locals by role: cropTypes, farmingTypes, record, farmingOfRecord, cropOfRecord. I will also pass runtime.yail$Mnlist$Mnempty$Qu and the other primitives straight into callYailPrimitive at the point of use. The HKC frame already uses a different style: it wraps the unbound check in a conditional expression or an unboundVariable helper, and the HRC frame inlines the ternary. I am keeping the explicit if-block here because each check stays visible, and because this file's comment about the Package marker sits right above it. I won't bring in a shared helper in this file, since that would change the method's structure more than a naming pass needs.

The thing I must not break is evaluation order. Before, the primitive fields were read first, then the variable, then the call. Now the variable check runs before the field read. These are plain static fields of runtime, and reading one has no side effects, so the reorder is harmless. The important ordering is still kept. In farmingInLookup and cropInLookup, the dictionary lookup on record happens before outer.$FarmingType or outer.$CropType is checked. So if both are unbound, the first error is still about Lit73 (value) and not about the type list. In cropInLookup I nest dictionary lookup, then split at spaces, then select list item with HRN.Lit27 into a single expression. Java evaluates arguments left to right and inside out, so the three primitives still run in the same order with the same literals: Lit693, Lit694 and Lit695.

The literals have to stay attached to the right checks. Lit679 through Lit682 go to the four empty tests, and Lit691/Lit692 and Lit693 through Lit696 go to the two lookup tests. Lit646 is the crop variable name and Lit648 the farming one; Lit73 is the value. The default "not available" strings stay as they are, because the doc comments depend on them: membership only matches if the list really holds that text. The selectors on the ModuleMethod fields stay 64 through 69. The dispatch in apply0/match0 still needs a look to confirm that nothing there refers to the old local names, though locals cannot leak anyway.

Outside this file, HRN$frame34's lambda125proc gets the same renaming: checkedRow, keyRecord, comboOfRecord. That code must keep setting innerFrame.$value before any thunk here runs, because every lookup check reads it. HRC and HKC get parallel cleanups, so all three frames end up reading alike.

A test should build the frame with $CropType and $FarmingType as lists and $value as a dictionary. It should confirm that each of the six thunks returns the same booleans as before for these cases: empty lists, a matching first word of the crop field, a missing key that falls back to "not available", and a Package placed in each variable. The expected unbound-variable error should name value before the type list when both are unbound.